The stats updater is still bound to the old stats interface. The rest of the form code now writes through `TaskSettingsWriter`, whose methods have been renamed. As things stand, the updater cannot be handed to code that expects that writer. Any caller still holding the old interface breaks once that interface goes away.

The updater should satisfy the current writer contract. Its behaviour must stay exactly as it is: every event still reaches the local data source and is subscribed at once. Attachment-based events must still be skipped for tasks that have no attachments.

Right now `TaskStatsUpdater` implements `TaskStats` with eight log-style methods: `logChild`, `logTitleGeneration`, `logVoiceDate`, `logParent`, `logWorkType`, `logAttachmentCount`, `logLocation` and `logAttachmentTypes`. Each one forwards to the same-named call on `TaskLocalDataSource` and subscribes straight away, ignoring results and errors. The two attachment methods first fetch attachments from `TaskDataManager` and log nothing when the list is empty. The types variant joins extensions with commas and adds no trailing separator.

`TaskSettingsWriter` now declares eight record-style methods. I want the updater to implement that interface instead, which means each override has to line up by signature. `recordRemarkField` and `recordStateField` take a type and a boolean, so they take over the child and parent logging. `recordFlag` takes over title generation, and `recordColorField(boolean)` takes the voice date. `recordNameField` carries the work-type string and the boxed Boolean, and `recordTitleField(boolean, Boolean)` carries location. `recordTaskCreated` and `recordTaskSaved` both take a type and a UUID, so they take attachment count and attachment types respectively.

The two UUID methods share a signature, so I have to be careful not to swap them. Renaming only the method headers keeps every body, and therefore every forwarded call, untouched. That is the least risky route. A thin adapter class that keeps the old names would also work, but it would be extra indirection for no gain.

The local data source interface is being reshaped at the same time. `logChild`, `logParent`, `logVoiceDate` and `logTitleGeneration` appear in its new form. `logVoiceDate` now returns a raw `rx.Observable`, which still subscribes fine. I still need to confirm that `logWorkType`, `logLocation` and the attachment logging calls remain available there, or adjust them.

Every caller that injected or called `TaskStats` needs to move to `TaskSettingsWriter` and the new method names. I also need to check whether `TaskStats` is still used anywhere once this is done. The null case for the boxed Boolean arguments just passes through, as before.

Tests should pin down several things. Each record method should trigger exactly the matching data-source call with unchanged arguments, and the result should be subscribed. The attachment count and types should not be logged at all when there are no attachments. The types string should come out as "a,b,c" for three extensions.